The farmer profile list binds its name and phone views through the AppResources.Id wrapper instead of the standard generated R class. That is inconsistent with how resources should be referenced. The adapter should reference these view IDs the usual Android way, with identical rows.

Today FarmerProfileAdapter's convert sets the name text and the phone text through helper.a, passing AppResources.Id.tvFarmerName and AppResources.Id.tvFarmerPhone. The phone text is the dialing code followed directly by the number, with no separator. The adapter should resolve views through the package's R class, as the other adapters are being moved to. So I swap the import to com.obnomex.slide.agentapp.R and use R.id.tvFarmerName and R.id.tvFarmerPhone.

The text logic stays as it is, including the concatenation. I'm not touching the odd helper.a method name; it is unclear but works. Each of the two IDs needs a look to confirm it exists in the generated R.id. The same replacement runs in FarmerListAdapter, FriendAdapter, ContactAdapter and NewFriendAdapter. Any remaining AppResources users need checking before the wrapper can go. A test should confirm a bound row shows the name and the unseparated dialing code plus number in the right views.